The accessor that returns a word's variant text takes two integers whose names do not match what they mean. The first is the word's position in the current list and the second is the variant type, but they read as "list index" and "index". Inside the card-pairs lookup, the word object is also named so that it is easily confused with the word's text. This makes calls such as fetching the field-3 translation hard to read and easy to get wrong. The names should say what each value is, with no change in behaviour.

Today `wordTextAt(int listIndex, int index)` passes its second argument to `cachedEngineIndex` to map a variant type to an engine field. If that mapping gives -1, the result is null. Otherwise it passes the first argument as the word position to `engine.getWordField` and trims the result. So the parameter called `index` is really the variant type, and `listIndex` is the word's index. A caller in `cardPairs` reads `wordTextAt(index, 3)`, where its own `index` lines up with the parameter named `listIndex`. That mismatch is the confusing part. In the same method, the `WordItem` parameter is called `word`, yet the code keeps calling `word.getWord()` and comparing it with a `currentHeadword` string. "Word" ends up meaning two different things.

I'm renaming rather than reordering. Both parameters are plain `int`s, so swapping their order would compile silently against every existing caller and reverse their meaning. Renaming them to `index` and `variantType` keeps each position as it is, so callers need no edits. The behaviour stays the same: the -1 check, the null return and the trimming are untouched. In `cardPairs` I rename `word` to `wordItem` and update its uses in the search call, the headword comparison and the translation-key read. The search and comparison logic stays as it is.

A test should pin down that behaviour is unchanged. Asking for a known word at a known index with variant type 3 should return the same trimmed translation as before. An unmapped variant type should still return null.